On the whole-map screen, tapping the info window of a shop marker (type 3) opens the goods page with the wrong identifier. It passes the store's id as `goods_id` instead of the goods item's own id, so the shop page has nothing correct to load. The marker should open the page for the goods it actually represents.

The store map tests also only cover the hotel and scenic maps. Nothing checks that the whole map lists every kind of point in cloud-table order, or that a goods marker leads to the right product.

Right now `MapActivity.onInfoWindowClick` reads the marker's `CloudItem` custom field "type" and branches on it. Types 1 and 2 put `store_id` into the intent under `store_id`. Type 3 sets `ShopActivity` as the target and puts the store's `store_id` under the key `goods_id`. That is the bug. A shop marker stands for one goods item, so `ShopActivity` receives a store id where it expects a goods id. The item's own custom field `goods_id` is the value to forward, and the comment above the switch should say type 3 sends its goods_id.

To pin this down, I want a test in `StoreMapTest` that opens `MapActivity` the same way the hotel and scenic cases do, with `openWithFix`. It should check the cloud markers against what the fake backend would return for the first page. Then it should tap the info window of a known goods marker. I'll use "风干牛肉", whose window should read "128.00元起" and "共有2人评价". The test asserts that the started intent targets `ShopActivity` and carries `goods_id` "703". A store id would fail that assertion, so the test catches exactly this mix-up.

The existing `firstPage` helper doesn't fit the whole map. It filters the `stores` table to sc_ids "2", "12", "3" and "13", takes the first 20, then narrows to the requested categories. The whole map also contains goods, and I expect the cloud table interleaves them. A store that isn't a hotel or scenic category contributes its goods rows from the `goods` table, matched on `store_id`, in its place. So I'm rewriting `firstPage` to walk `stores` in table order. Hotel and scenic stores become pairs of category and name, and every other store is replaced by its goods, tagged "goods", with their goods_name. Then it applies the 20 limit and the type filter. The limit has to come before the filter, because the hotel and scenic maps presumably see the same first page of 20 mixed points. The existing callers pass sc_ids, so they still work, and the new test passes all four sc_ids plus "goods".

One edge case worries me. If the first page's composition shifts, the hotel and scenic expectations shift too, since goods now take slots in the 20. That matches a combined cloud table, but it relies on the fake backend ordering goods under their store. That ordering still needs a look. The nested loop over `goods` for each store outside the hotel and scenic categories is quadratic, which is fine at test data size. I compare `store_id` `JsonElement`s with `equals`, which works when both rows use the same JSON type.

With the stream version gone, `StreamSupport` is no longer imported. `MapActivity` needs importing for the new test.